Two tests, one in WebviewActivityTest and one in AudioActivityTest, each build the same task page by hand. Each pastes the same eleven-field JSON request for TK01 and U1001 and the same Robolectric launch through openTaskDetails. If the fixture ever needs a change, both copies must be edited in step. The tests should share one way of opening that task page.

Right now taskPreviewReportsWhetherLoadingFinishedAndAddsStudyTime builds its own JSON request to open the task page. That request carries course name, task name, ticket, userid, tasklessionid, taskid, taskplanlistid, schoolid, classid, username and mobile. The test passes it with false to host.call("openTaskDetails"), then sets up CourseInforTaskActivity from the returned intent. taskPageLearnsWhetherTheAudioWasHeardToTheEnd in AudioActivityTest does exactly the same thing. The two copies can drift apart without anyone noticing.

I'll move the builder into a static helper in AudioActivityTest, next to the existing static started helper. That class already holds shared helpers that other tests can reach, so the helper fits there better than in a new fixture class. It takes the TestHost and returns the started activity, and both tests call it. Nothing about what the tests check changes. The list child-count waits, 4 in one test and 2 in the other, stay in each test, and so does the clock advance. Both tests should pass exactly as they did before.